The app-params feature and the preference service now expose Kotlin-style properties, so call sites still using `getAppParams(...)` and `setMusicVolume`/`setVoiceVolume`/`setMusicVolumeChanged` setters need updating. Tune screen code must keep its behaviour: the music volume still comes from preferences once the user has changed it, falls back to the config default otherwise, and voice and music volume changes are still saved.

TuneViewModel currently reads the config default through the top-level function `getAppParams(configHelper)`, and it persists volume emissions by calling `preferenceService.setVoiceVolume`, `setMusicVolume` and `setMusicVolumeChanged(true)`. Elsewhere the same flow already reads `preferenceService.musicVolume` as a property. I want every access to go through the property forms: `configHelper.appParams` for the feature stream, imported as `com.dradario.karaoke.features.appParams`, and plain assignment for `voiceVolume`, `musicVolume` and `musicVolumeChanged`. GrowthResourcesProviderService needs the same change to `.appParams` on its ConfigHelper. It also moves to property access on the OkHttp response (`body`, `code`, `message`), so the OkHttp dependency probably changes too.

The logic must not move. The flatMap still picks the stored music volume when the changed flag is true. Otherwise it takes the first emission of the app params and scales `musicVolume` by `Progress.MAX.value`, rounded. The volume subscriptions still observe on the io scheduler. Every music emission still sets the changed flag after storing the value, so the config default stops applying after the first one. I could keep wrapper functions under the old names, but that leaves two ways to do the same thing, so I'd rather update the callers directly. A test should pin down both branches of the initial music volume and check that a music volume emission writes both the value and the flag.